The shared UI helpers go by different names depending on the screen. The row layout-policy helper is called under more than one name, the section heading helper's name reads like a small caption, and the full-width container helper's name does not match what other screens call it. Anyone reading or adding a screen has to work out which spelling each file uses. I want every caller, this chart panel included, to use one agreed name per helper, with no change to what renders: the same labels, spacing, alignment and wrapping. That keeps the screens consistent and easier to maintain.

The chart panel lambda builds rows through the shared layout helper. There are three of them. The header row uses the header arrangement, vertical centring and flags 54. The legend row uses a 10-unit spaced arrangement, vertical centring and flags 6. The padded list uses the list arrangement, top-start alignment and flags 0. All three go through LayoutHelper.measurePolicy. The header text ("Last N samples") and the "RUNNING · n" and "STOPPED · n" labels come from ColorStandards.sectionLabel. One branch wraps the body variant, built with arity 4 from the same samples, in a full-width container from ColorStandards.panel. Other screens reach the same helpers under other names: the request stats code uses LayoutHelper.policy, and the disk renderer does too. The naming has drifted, and no single name is the reference.

Nothing here misbehaves. The need is consistency. The row helper is being unified under one row-specific name. The heading helper is moving to a name that reads as a section title, and the container helper to the name used for cards. Every call site has to follow, so this file must change its seven uses. The argument lists stay exactly as they are: the arrangement, the alignment, the composer, the flag values, the null modifier slot, and the 3462, 2 pair passed to the container.

I could leave the old names in place as thin aliases that forward to the new ones, so files migrate gradually. I would rather not. The point is one name per helper, and aliases keep the old spellings alive and invite new code to use them. A clean rename with every caller updated together is simpler. The compiler then reports any call site I miss.

Some details need care. The receiving variables are typed inconsistently: two of the calls here assign to MeasurePolicy and the list one to RowMeasurePolicy. I will keep those declared types as they are and only change the method name, so nothing depends on a type change. The composable key passed to ComposableLambdas.create (-46565215) and the group and skipping logic are untouched. That keeps composition identity stable. The label text built through HashHelper.between and HashHelper.concat is unchanged, so "Last 20 samples" and "RUNNING · 3" come out the same. The comment about the wrapped body expecting a list of Strings still holds.

Beyond this file, the same pass has to reach the other screens. That means the request stats content and its secondary text helper, the disk renderer and the screen content. The equality helper used when deciding whether to rewrite the composite key hash also has two names that need collapsing. I will search the whole project for leftover uses of measurePolicy, policy, sectionLabel and panel on these helpers before calling it done. Any reflective or string-based lookups of these names probably do not exist, but that still needs a check.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should be pinned by whatever UI or screenshot tests cover this panel: the header still reads "Last N samples" for N samples, the running and stopped headings still show their counts, the legend keeps its 10-unit spacing, and the wrapped body still fills the width. A test that compares the rendered output before and after would catch an accidental argument change during the rename.